Our Robolectric journey tests press buttons by calling performClick() directly on views: stepper buttons, dialog buttons, list rows, tag chips, rating stars. That fires the click listener even when a real user could not tap the view, because it is disabled, hidden, not laid out, or behind something else. A test can pass while the screen is broken. Every tap in the suites (owner order steps, owner cars, trips, identity, unlinked screens and others) should behave like a finger on the screen. It should fail clearly when the target is missing or cannot be tapped.

Right now each test reaches a view, usually through page(steps).findViewById, a dialog's decor view, withText(...), or a RecyclerView holder's itemView, and calls performClick() on it. performClick() only runs the OnClickListener. It ignores whether the view is enabled, clickable or shown. It skips any OnTouchListener and ignores whether the view has a size and sits on screen. So the stepper flows (确认取车, 申请还车, 确认用车, 确认还车), the extension calendar, the payment sheet's rl_weixin, and the rating stars in star() all prove that a listener exists. They do not prove that a user can reach it. A null view only shows up as a bare NullPointerException, with no hint of which button was missing.

I want one shared entry point in AppTest, tap(View), that every suite calls instead. It should refuse a null view with a readable message and check that the view is shown and enabled. Then it should deliver the press the way a touch would, so views that react through touch handling, like the SuperTextView chips in the filter drawer or the flow-layout tags, are covered too. Putting it in the base class keeps the rules in one place. I could sprinkle assertTrue(isEnabled()) before each performClick(), but that is noisy and easy to forget. Espresso-style matchers would also work, but they fight the waitUntil/idle/runFor loop these tests already use to drive the main looper and the backend.

The swap is mechanical. The argument expression stays exactly what it was, wrapped in tap(...). That keeps the intent of each step readable, for example tap(page(steps).findViewById(R.id.btn_orderlist_two)). The helpers in this class change the same way: rate() for 评论 and star() for the rating bar's nth child. So does the mileage dialog's 确定 inside takePhotosAndSubmit. The idle() calls after taps stay where they are. Non-tap interactions stay direct on purpose: NumberPicker.setValue, setText on edit fields, CheckBox.setChecked, and calling onRefresh on the photo list. Those are not taps, and routing them through tap would change what they test.

There are edge cases. RecyclerView children must be laid out before a shown or size check makes sense. The tests already call OwnerCarsTest.layout(rv) before tapping rv.getChildAt(0), and TripsTest has a fallback to onItemChildClick when the holder is null. That fallback stays, since it exists for rows not yet bound. Dialog views come from ShadowDialog.getLatestDialog(), and the dialog must actually be showing. IdentityTest already waits for isShowing() before its 修改信息 tap, so a stricter tap should not break it. Tag toggling in tagFilterDropsUnselectedTags taps 7座 twice, so tap must not debounce or swallow repeated presses.

Other suites change in the same pass: UnlinkedScreensTest, IdentityTest, OwnerCarsTest, TripsTest, and probably more. Any place left on performClick() would quietly keep the old leniency. The existing click(activity, id) helper probably should go through the same path. I still need to check how it is written.

To pin this down, I want a small test where tap on a disabled or GONE view fails and tap on a normal button fires its listener once. Then the full journey suites should still pass. If one fails after the swap, that points at a button users could not really press, and that is the point of the change.